The QQ login result class is called UserInfo2. That name says nothing about what the class holds and reads like a leftover. Give it a name that says it is the QQ-platform login result, and keep the login-verification request and its test compiling and behaving exactly as they do today.

UserInfo2 extends UserLoginRet. It adds accessToken, payToken and their expiry fields, and its constructor sets platform to 1. So it really is a QQ login result. The generic name hides that, and it also hides how the class differs from its parent. QqVerifyLoginRequest stores one in its userInfo field and takes one in its constructor. LoginRecordsTest builds one to drive the verify helper. I'll rename the class to QQUserLoginRet and update every reference in the same change. A subclass or alias kept under the old name would only leave two names for one thing.

The fields and constructor behaviour stay the same. Only the type name moves. Other callers of QqVerifyLoginRequest or the old class probably exist elsewhere, and I still need to search for them so nothing fails to build. The existing qqVerifyLogin test should keep passing unchanged. It sets accessToken, payToken and open_id on the renamed type and sends a verify request.